The pie-in-the-grid play builds a crafting table's menu by hand, over the level at the spot, instead of opening it the way a player would. Other plays now get their menus from the block's own use. The grid scenario should do the same, so the test covers the real path where using the table opens its menu on the server.

Right now the Grid consumer constructs a CraftingMenu directly from the player's inventory and a ContainerLevelAccess at AT. It then fills slots 1, 2, 4 and 5 with pumpkin, sugar, egg and wheat. Nothing is placed at AT, so there is no table there at all, and the menu is never the player's containerMenu. That sidesteps whatever the game does when a table is actually used. The sibling plays have moved to placing a real CraftingTableBlock and calling start.use, so this one is the odd one out. I could keep the hand-built menu and assign it to containerMenu, but that would still skip the block's use.

Instead I place a CraftingTableBlock at AT under "minecraft:crafting_table", call start.use(AT), and read start.player().containerMenu as the table. The slot indices should still fit, since the crafting menu keeps result 0 and grid 1–9. The CraftingMenu and ContainerLevelAccess imports go away. The existing assertions about the pie should still hold. If use does not open the crafting menu, the slot writes would hit the inventory menu instead, so a failure there would flag that the use path broke.